The two profile routes in the app navigation graph, "profile/transactions" and "profile/mobile_verify/{phone}", each wrap their screen content with a hand-picked numeric key passed to the internal Compose lambda factory. The numbers are arbitrary, easy to duplicate, and tie our code to a Compose internal API. Please register these two routes through the project's shared composable-wrapping helper so they no longer carry magic keys. Navigation behaviour for both screens must stay exactly the same.

Right now AppNavRoutesLambda registers each page through p1.page, and most content is wrapped with composableLambdaInstance, which takes a hard-coded integer key and a tracking flag, for example -757026625 for transactions and 1620150916 for mobile verify. Those keys mean nothing to a reader, nothing enforces that they are unique, and the factory lives in androidx.compose.runtime.internal. For the two profile routes the wrapped lambdas are already built by ProfileAuthNavContent, through its transactions and mobileVerify members, so the wrapping is the only clumsy part.

I will use the composable helper from com.galvirel.app.ui.components and pass it just the ProfileAuthNavContent lambda, with no key. I am keeping the route strings, the phoneArgs list and the constructor arguments exactly as they are. Transactions still gets pageState and mobile verify still gets pageStateThree, which is easy to mix up. I am not converting the other routes yet. The web_page route, for example, still uses composableLambdaInstance with SettingsPageLambda, so the internal imports have to stay. I still need to check that the helper remembers the lambda stably, so content is not rebuilt with a new identity on each recomposition. I also need to check that its signature fits the content parameter page expects.

A test should navigate to "profile/transactions" and to "profile/mobile_verify/{phone}" with an encoded phone value containing "+". It should check that each screen renders and gets the phone argument, and that recomposing the host does not reset page state.